The shop info pages lose their view model state when the app process is killed in the background and later restored. Each shop and rubric page should come back as the user left it, without mixing state between pages of the same shop.

Right now `ShopInfoInjectable` builds its view model through `viewModelFactory.create(arguments)` and keys it by shop id and rubric name, so each page of a shop gets its own `ShopInfoFragmentVM`. The factory only sees the fragment arguments. It has no link to the fragment's saved-state registry, so the view model probably cannot get a `SavedStateHandle`, and anything it holds is gone after process death. I plan to pass the fragment itself as the registry owner, with the arguments as default args, so the factory can act like a saved-state factory. The other option is to save state by hand in the fragment's `onSaveInstanceState` and push it back into the view model, but that spreads the state across two places.

The factory's create signature and the view model constructor change with this, and those files still need a look. The view model is still fetched with the per-shop, per-rubric key, and I expect each key to get its own saved state. A test should rebuild the fragment after a saved-state round trip and check that the state returns. It should also check that two rubric pages of one shop keep separate state.